Several UI handlers still start their coroutines through a project-local launcher helper (`CoroutineLauncher`, plus `CoroutineBuilders` in one place) instead of the standard kotlinx.coroutines `launch`. One of these is the index launch lambda that starts a `BatchSync` for each selected variant. Because the helpers differ slightly in signature, it is harder to be sure every launch gets the library's default context and start mode. Every handler should launch through the standard kotlinx.coroutines entry point, with the same arguments and defaults as today, so launching behaves the same way across the UI.

Today `IndexLaunchLambda` switches on its variant. Cases 0, 1 and 2 each build a `BatchSync` with the matching variant number, and every variant above 2 uses `BatchSync` variant 3. Each case passes it to `CoroutineLauncher.launch(scope, null, null, block, 3)` and returns `Unit.INSTANCE`. The two nulls are the context and start arguments, and the mask of 3 marks both as omitted, so the launcher should fill in its own defaults. The same pattern appears in `ListStateAction`, `LaunchHandler` and `WidgetSelectionAction`. The outlier is `LaunchAction`, which calls `CoroutineBuilders.launch` with only one null. That mismatch is the reason to go straight to the library and drop the local wrappers.

I will call `BuildersKt.launch$default` directly. It takes the same scope, context, start and block, then the same mask, and then a trailing null for the marker argument that Kotlin's default-argument bridge expects. I keep the mask at 3 and keep both nulls, so context and start still fall back to the library defaults. Where a dispatcher is passed explicitly, as in `FloatStateLaunchAction`, the mask is 2 and the dispatcher becomes `Dispatchers.getIO()`. In this file I change the import and each launch call. The per-variant `BatchSync` numbers and the `Unit` returns stay as they are.

One thing still needs a look. In case 1 the scope is declared as `coroutines.CoroutineScope`, while the library's launch takes `kotlinx.coroutines.CoroutineScope`. I need to confirm those types are the same type or that one can be assigned to the other. If not, the field type has to change too. The unshown files that still import the old launcher also need the same swap. A test should check that each variant 0 to 2 launches `BatchSync` with its own variant number, that a higher variant launches variant 3, that the launch returns right away without waiting, and that the coroutine runs on the scope's default context.